On a first start, the main screen's tabs wait for the options to arrive before anything is shown. If the user taps a bottom-bar tab, such as Trades, during that wait, the app ignores it and opens the dashboard once the options land. The tab the user picked should be the one that appears. Otherwise the user's choice is silently thrown away.

In MainActivity.showFirstTab, the tab is read from the intent's "navigation" extra, and when that extra is missing it falls back to R.id.navigation_dashboard. The method then calls setSelectedItemId and showTab with that value. It runs only after the options arrive. A tap made during the wait has already moved the bottom navigation's selection, but showFirstTab overwrites it with the dashboard. The fix is to use bottomNavigation.getSelectedItemId() as the fallback instead of the hard-coded dashboard id. The bar starts on the dashboard, so the default is unchanged when nobody taps. An explicit "navigation" extra still wins. I prefer this to recording the tap in a separate field, because the bar already holds the selection and the comment about selecting before the listeners are set still holds. I should still check whether a tap during the wait causes an early showTab of its own, or whether the fragment stays empty until showFirstTab.

The test launches MainActivity with setFirstLaunch(false) while backend answers are held. It taps R.id.navigation_trades inside that hold. It then settles until main_fragment_container has a fragment and asserts that the fragment is a TradeExchangeFragment. The test needs a new import for that class.